The calendar sync code builds its queries and batch operations from a set of provider-helper types whose names are single letters or letter-plus-suffix, such as `j`, `o`, `d_2`, `k_2` and `c_2`. Reading code like `EventIterable`, you cannot tell an equality condition from a null check, or a cached row set from a plain query. Several unrelated types share the same short name in different packages. Give these types descriptive names so the selections, projections, row snapshots and operations say what they are. Sync behaviour must stay exactly as it is.

`EventIterable` builds its work from helper types in the `h.a.a.g` packages. It produces an `Iterable<h.a.a.g.c_2<Events>>` of table operations. It queries cancelled, dirty exception events through `EventQuery`, using a conjunction `h.a.a.g.c.f_2` made of `o` (not-null), `j` (equals) and `h.a.a.g.c.l` (column in a set of ids). It wraps that query in `d_2` because, as the comment says, the events are read more than once: once as the attendee selection and once as one side of the join. Rows come back as `k_2<Events>`. Projections are `h.a.a.g.d.e_2`. The originals are re-queried through `h.a.a.g.i.f_2`. Every one of those meanings has to be worked out from how the type is used, because the names carry none of it.

The cost is real in review. `c_2` appears as `h.a.a.g.c_2` (an operation), as `h.a.a.g.g.c_2` (combined row data in `RecurrenceEvents`), and as several unrelated `h.a.n...c_2` utility types, while `h.a.a.g.c` is itself the selection package. In the sync adapter, `h.a.a.g.c.m` is an is-null check while `o` is an is-not-null check. Mixing those two up would silently invert a filter. So I want names that state the role: `EqualsSelection`, `IsNotNullSelection`, `IsNullSelection`, `AllOfSelection`, `InSelection`, `ColumnProjection`, `CachedRows`, `QueriedRows`, `RowSnapshot` and `TableOperation`. On the operation side, the names are `AssertOperation`, `UpdateOperation`, `BulkUpdateOperation`, `ProjectionValues`, `CompositeData`, `StringValue`, `BatchTransaction` and `LoggingBatch`.

I am renaming the types themselves rather than adding wrapper subclasses or aliases with nicer names. Wrappers would leave two names for one concept and keep the old ones alive for new code to pick up. Comments at each use site would not help call sites I don't touch. A plain rename keeps signatures and behaviour identical and moves nothing but identifiers. I am keeping the scope to the `h.a.a.g` family. The `h.a.n.*` utility types (`e_2`, `c_2`, `a_2` and so on) and `h.a.l.f_2` keep their current names for now, because renaming those is a separate job with its own callers.

The main hazard is a mismatched mapping. Each renamed type must map to exactly one new name, and the same short name in different packages must go to different targets: `h.a.a.g.c.f_2` is the conjunction and `h.a.a.g.i.f_2` is the queried rows. Many references are fully qualified inline rather than imported, for example `new h.a.a.g.c.l<>(...)` and `new h.a.a.g.d.e_2<>(...)`, so a search over imports alone would miss them. Generic array creation in `RecurrenceEvents`, `new h.a.a.g.c_2[]`, also needs its raw type renamed.

The rename has to land at the same time in every file that touches these types. That includes `EventIterable`, `RecurrenceEvents` (its constructor takes `RowSnapshot` values), `EventQuery` (which now extends over `RowSnapshot` and ANDs in `IsNotNullSelection` on `ORIGINAL_ID`), and `CalDavSyncAdapter`, which uses the batch, logging, bulk-update and string-value types. Other callers probably exist and still need a search across the project. The library's own source files must be renamed to match their class names.

For verification, the project compiling is the first check, since any missed reference fails to resolve. Beyond that, a test should pin down behaviour. Given a provider containing a recurring event with cancelled, dirty exceptions, `EventIterable` should yield the same sequence of operations as before the rename. That sequence is: assert each exception, assert the original's `EXDATE`, update the original with the dirty flag and rewritten `EXDATE`, then delete each exception. Events with no attendees should still be kept, and attendees with no matching event should still be skipped.